In LegacyNotifier and Notifier, the local variable that holds the NotificationManager is called `channel` in some places and `notification` in others. Both names are wrong, because the object is neither a channel nor a notification. That makes the channel-creation and notify calls confusing to read. The variable should have a clear name that is the same in every method, and behaviour should not change.

In LegacyNotifier, the result of getSystemService(Context.NOTIFICATION_SERVICE) is cast to NotificationManager and stored in a variable named `channel`. On O and later, that variable is used to call createNotificationChannel with a NotificationChannel whose id is "10001". It is then used to call notify(0, ...). Because the manager and the channel have near-identical names, a reader can easily think createNotificationChannel is being called on a channel. The comment about id "10001" having to match the builder is also harder to follow for the same reason. Notifier has the same problem in one method (`channel`) and uses `notification` in another.

I am renaming every one of these locals to `notificationManager`. That name matches the type and is consistent across both classes. The alternative is to rename each variable separately with different names, which would leave the code inconsistent. This is only a rename of local variables. The channel ids, importance levels, notify ids (0, 100, nextNotificationId()) and the SDK_INT checks all stay the same. A test only needs to confirm that the code still compiles and still posts notifications as it did before. I still need to check that no other local in these methods uses the name `notificationManager`.